In BasicInfoFragment, the date-of-birth picker code names its DateSelectDialogFragment local variable `f1` in both branches. The name says nothing about what the variable holds, which makes the block harder to read and maintain. Please give it a descriptive name in both places. The picker must behave exactly as it does now, with no change in behaviour.

When the DOB field is tapped, the code checks whether a stored USER_DOB value exists and is longer than 2 characters after trimming. If it does, it builds a DateSelectDialogFragment seeded with that string. Otherwise it seeds the dialog with an empty string. In both branches the callback sets selectedDOB, writes the formatted date into basicInfoFragEtDOB, and shows iv_close, and then the dialog is shown on the child fragment manager under the tag "Select Date". Both branches call the local variable `f1`, which is opaque. I'll rename it to `dateDialog` so a reader can tell at a glance what the local holds.

I could merge the two branches into one construction with a computed seed string, since they differ only in that argument. That would be a structural refactor, though, and this task is only about readability, so I'm keeping the structure. The rename is purely local: each variable is scoped inside its own try block, so nothing else refers to it and nothing else needs to change. There is nothing new to test. The existing picker flow, with and without a stored DOB, should behave the same as before.